The paged customer list queries fail when the customer-name search box is left empty. If the request carries no full-name "like" keyword, the service calls replaceAll on a null string and throws a NullPointerException, so a plain unfiltered list (the default view) cannot load. The same problem shows up in the condition_2, condition_4 and condition_6 queries and in the condition_6 query sorted by change time. It also exists in other CRM list services that escape a fuzzy-search keyword the same way. An absent keyword should simply mean "no name filter", and it should return results.

Today each of these paged query methods in CrmCustomer1ServiceImpl builds a Page, then unconditionally rewrites the customer-name "full like" field on the dataset DTO. It doubles "/" and then prefixes "%" and "_" with "/", so that user-typed wildcards match literally under a "/" escape character. After that it hands the DTO to the matching mapper method: hussarQuerycrmCustomer1Condition_2Page, _4Page, _6Page and _6crmCustomer1Sort_2Page. The rewrite chains straight off getCrmCustomer1CustomerNameFullLike(), so a request without that field dereferences null and throws.

The cause is a hidden assumption that the keyword is always present. For an optional search box it often isn't. A user who opens the list without typing anything, or a client that omits the field, sends null. The escaping itself is correct and its comments explain why doubling "/" must come first. Only the null case is unhandled.

I want a null check that skips the escaping, with no change to what the mapper receives otherwise. I could coerce null to an empty string, but that changes what reaches the mapper. If the mapper XML probably guards the LIKE clause with a null test, an empty string might produce a LIKE '%%' clause or behave differently from an absent filter. That still needs a look, and leaving null alone avoids the question. I also considered pulling the escaping into a shared helper, since the same three-step replace sits in four places here and in several other services. I'll keep this as a minimal guard around each existing call, so behaviour for non-null input stays byte-for-byte the same, and leave consolidation for later. Each call site gets its own `if (... != null)` wrapper, and the escaping comments stay as they are.

Edge cases: an empty string is not null. It still goes through replaceAll and comes out empty, which is harmless. A keyword made only of wildcards, such as "%", still becomes "/%" as before. The order of the replacements must not change, because doubling slashes after escaping would corrupt the added escapes ("a_b%/" must still become "a/_b/%//"). In the sorted condition_6 method the guard sits after the CHANGE_TIME order item is added. That keeps the order setup independent of the keyword. The condition_6 methods also reuse the same dataset variable name, so each guard has to check its own method's DTO.

The same unguarded pattern exists beyond this file. It appears in CrmOrderServiceImpl (agreement name), CrmAgreementServiceImpl, CrmCompetitor1ServiceImpl, CrmImplementPlan1TaskServiceImpl and CrmModelManageServiceImpl, whose variants also escape "[" and "]". It also appears at several spots in QuotePriceListServiceImpl. They all need the identical guard. CrmModelManageServiceImpl carries a comment saying the like keyword "must not be null", which would become false, so it should say the keyword may be null. Its export path, which passes a null page to get all rows, needs the guard too. Other services probably repeat the pattern, and a search for the replaceAll("/", "//") chain is worth doing.

Tests should call each affected page method with a DTO whose full-like field is null. They should assert that no exception escapes, that the mapper is invoked with the field still null, and that data and count are populated. A second case should pass "a_b%/" and assert the mapper receives "a/_b/%//". That pins the escaping order for the non-null path. An empty-string case confirms that it passes through unchanged.